AttackMode no longer builds. Several members it relies on in other classes have been renamed: the challenge level array in SaveManager, the enemy's state and position fields, the game screen's sub-state and world/map holder, the scene's camera-focus call, and the player's camera speed value. AttackMode still uses the old names. It needs to follow the new names with no change in behaviour: challenge HP bonuses, the defence-wave check that an enemy has reached the route rects, and the scene-id check when an attack mode starts must all work as they do now.

AttackMode does four things that reach into other classes. In its constructor it scales monster HP by the challenge level: it looks up the lever index for the current challenge and multiplies that entry by 50. In its update, during mode 2 it looks for an enemy that is not dead (state 10) and stands inside the route rects. When it finds one it deactivates the attack mode, switches the game screen to sub-state 7 and focuses the camera on that enemy at the player's camera speed. It also asks the world whether the camera has reached focus before it opens the load/menu popup, and in start it compares the attack mode's scene against the current scene id. Every one of those accesses uses a name that was renamed in another class.

The new Enemy keeps its animation state in state2, with 10 meaning dead. Its isMoveable check uses the same test, so the dead-enemy filter maps directly onto it. GameScene now reads SaveManager.player.stepSize as the camera speed and mentions setFocusSprite as the call that sets a sprite focus, so those are the right targets for the focus call. Position moves to posX/posY, the screen field becomes subState, the world holder becomes world, and the challenge array becomes challengeStates. I am only retargeting names, not adding adapters or keeping the old fields as aliases, because the other classes have already moved and a second name would just drift. I should still check that posX/posY on BattleActor are in the same coordinate space as the route rects.

The compile itself is the first check. After that, a test should confirm three things. A challenge at level 2 still gives an HP bonus of 100. A living enemy entering a route rect ends the wave with sub-state 7, while a dead one does not. start still refuses an attack mode whose scene differs from the current one.